The rows behind the basic phone info, storage, telephony and SIM screens are built from a model class called InfoItem2. The trailing "2" suggests a second, competing row type, which confuses anyone reading or extending these loaders and invites mixing row types by mistake. The row model should have one plain, obvious name that every loader and helper uses consistently. Nothing visible should change: labels, values, units, header rows and the order in which rows appear on each screen all stay exactly as they are today.

In InfoLoaderTask, the run method has two branches. One builds the basic phone list from the TelephonyManager: SIM slots from TelephonyHelper.createInfoItem, phone radio, software version, SMS support and voice capability. It adds concurrent voice and data only when SDK_INT is above 25, RTT and multi-SIM support only when it is above 28, and then world phone, before posting to ConfigViewModel.basicInfo. The default branch turns each storage volume into a header row plus total, available and used rows. Every row, and each list that holds them, is typed as InfoItem2.

Nothing is broken at runtime. The trouble is the name. InfoItem2 reads like a second version of something, so a reader has to wonder whether another row type exists and which one is current. The same type runs through TelephonyInfoTask, SimInfoTask and TelephonyHelper, whose createInfoItem, getSimCountItem and getNetworkGenerationItem all return it. I want one row type named InfoItem everywhere.

Java has no type alias. A subclass called InfoItem extending InfoItem2 would leave two names alive, which is exactly the confusion I want gone. Keeping InfoItem2 and only renaming local variables would fix nothing. So I will do a straight rename across every producer and consumer at once, so that only one name remains. Before I do, I need to check whether a class called InfoItem already exists in the package. If it does, the two must be reconciled, not allowed to clash.

The constructors have to carry over with the same overloads. The code uses three of them. The two-argument form takes a label and a value. The three-string form adds a unit, such as "kbps" or the unit from StorageUtils.SizeFormat. The form ending in an int 1 marks a header, used for the volume type and for the "SIM" slot rows. If the (String, String, String) and (String, String, int) overloads are not kept exactly, a header could silently turn into a unit row, or stop compiling. SimInfoTask also reads the public value field of getSimCountItem's result and parses it as an integer, so that field has to keep its name and meaning. The rest of the row logic stays as it is: the SDK_INT checks, the isMultiSimSupported switch, the not-available fallback for a null software version, and used space computed as totalSize minus freeSize.

Beyond the files I am touching, the declarations typed with the old name still need a look. That probably includes the LiveData fields such as basicInfo and simInfo on the view models, whatever telephonyViewModel posts to, the adapters or views that bind these rows, and any layout or test code that refers to the class. Each one has to move to the new name in the same change, or the build breaks. The data class itself is renamed, and any remaining mention of InfoItem2 has to go.

For testing, the build compiling cleanly with no reference to InfoItem2 left is the main check. Beyond that, a test should pin down that for a given volume the storage branch emits four rows in order: a header flagged with 1, then total, available and used, with values and units from StorageUtils.formatSize. It should check that used equals total minus free. A test of getSimCountItem should confirm it still returns "SIM Slots" with a numeric value. Where practical, a test should confirm that the basic list includes the SDK-gated rows only above the stated thresholds.